If the view detaches before the add-config request in RemindRenewalPresenter finishes, the callbacks that run later (error, response, after) dereference a null mView and crash. Those callbacks should do nothing once the view is gone, the way the presenter's other methods already behave.

Right now the add request's anonymous callback calls mView.showError, mView.showAddResult and mView.hideLoading with no guard. The comment above onBefore says these callbacks, unlike the rest of the class, skip the null check. mView is probably cleared when the view detaches, while the network call keeps running, so a late error, response or onAfter hits a null reference. onBefore fires synchronously when the request starts, while the view is normally still attached, so it is the least exposed. I'll leave it unguarded and change the comment so it names only onBefore.

I'll wrap each of the three late calls in an mView != null check, matching the pattern the comment says the other methods use. I'll keep the super.onAfter call outside the guard so the base class still runs its logic. The alternative is cancelling the request on detach. That would also work, but it is a bigger change than the local check the class already uses. A test should detach the view, then fire onError, onResponse and onAfter, and assert that nothing throws and no view method is called. With the view attached, each callback should still reach the view.